The entry detail screen still calls widget and composable entry points under names that no longer exist after the shared UI components were renamed and consolidated. The screen needs to build against the current component names and keep the same top bar, details section and save button.

The detail screen calls ComposeWidgets.TopBar for its header and EntryComposables.EntryDetails for the body. It builds the save button with ComposeWidgets.PrimaryButton, tagged "entryDetailSaveButton", which stays enabled only while the content text is non-empty. Other screens are moving to the consolidated names. The list screen's add button now calls ComposeWidgets.textButton, and the filter bar's search field calls ComposeWidgets.textField. The new Kotlin FormSection helper renders a titled section through ComposeWidgets.labelWithIcon. So the old names here probably no longer resolve.

I'll point each call at its current counterpart: labelWithIcon for the titled header, EntryComposables.DateEntryPicker for the details, and textButton for save. I'll keep every argument, the enabled condition and the test tag as they are. The argument lists of the new targets still need a check against these call sites, in particular the default masks and the slot order. A UI test should confirm that the header title renders, the details callbacks still fire, and the tagged save button stays disabled while the content is empty.